In BarrageEditViewModel, the public field that holds a RedPointViewModel is called barrageRepository. That name is misleading: it suggests a barrage data repository, but it manages red-point "new" reminders. The field should be named after what it holds, so readers and callers in BarrageEditActivity aren't confused.

BarrageEditViewModel builds a RedPointViewModel in its constructor and stores it in a public final field named barrageRepository. It clears that object in onCleared, and the comment there says so using the same name. Nothing about the object is a barrage repository. BarrageEditActivity uses it only for red-point work: it calls saveRedPoint("emoji") when the new-emoji marker is visible, observes remindLiveData with EmojiVisibilityObserver, and calls fetchRedPointRemind with the "emoji" and "bubble" tags. The name is simply wrong, and it hides the fact that one view model owns another.

I'm renaming the field to redPointViewModel rather than giving it a vaguer name like remindHelper, because that matches the type exactly. I'm only renaming, not changing the type or the ownership, so there is no behaviour change. Every reference needs updating: the constructor, onCleared and its comment, and the three uses in BarrageEditActivity. Other references in the project still need a search. Compiling is the real check here; no new test is needed beyond existing red-point behaviour.